Version still calls the old helper classes ByteCodec and JsonHelper for string decoding and for parsing from JSON, while the rest of the module is moving to one shared set of utilities. It should use the same helpers as its sibling model classes, so the duplicate helpers can be retired without breaking Version.

Right now Version builds its toString output with ByteCodec.decodeWithShift. It parses itself in a try block with JsonHelper.fromJsonTyped(str, Version.class), counting the result valid when it is non-null and catching any exception. Sibling classes such as TokenKeyInfo and AssertionDocument are being moved onto JsonUtils2, and Preconditions2 is also showing up there. If Version stays on ByteCodec and JsonHelper, it keeps those older helpers alive, or it breaks at compile time once they are removed.

The fix is a plain swap of call sites: ByteUtils2.decodeWithShift and JsonUtils2.fromJsonTyped, with the same arguments, the same cast, and the same non-null and exception handling. I still need to check that ByteUtils2 and JsonUtils2 really expose those signatures. I also need to check that their decoding and deserialization behave like the old ones. A test should round-trip a Version through JSON parsing, confirm that malformed input still takes the exception path, and check that the toString output is unchanged.